The ongoing-orders screen for a store no longer fits the rest of the app. It still uses unclear single-letter names for the HTTP response, JSON parsing, toasts and the call dispatch. It uses an older user-session lookup, an old location for the task callback, and callback and navigation names that the base fragment, adapter and navigator no longer offer. Other list screens have already moved to the current names. This one should do the same, so the app builds and the screen behaves exactly as it does today.

Right now the fragment builds every request from a RequestParams that takes its auth from UserSession.getInstance(). It sends the request by calling a(...) on the call object with a TaskCallback imported from the api package. The reply comes back through onTaskResult(String, as<String>), which reads the body with a(), parses the rows with a_2.b, and shows server messages through h.a. Failures go to onTaskError, which calls the super method and then shows the error state. The names c.as, a_2 and h are unclear. The sibling screens have stopped using them.

FinishFixFragment, StoreListActivity and RepairPayActivity are all moving to the same set of names. They use retrofit2.Response with body(), enqueue(...) to dispatch, JSON.parseArray from fastjson, ToastUtils.show, app.getCurrentUser().getAuth(), and TaskCallback from the callback package. FinishFixFragment also overrides onResponse and onFailure with @Override and calls super.onFailure. That tells me BaseFragment now declares those hooks and not onTaskResult or onTaskError. This fragment still uses the old names, so it probably fails to compile against the current base class. That mismatch is the real reason for the work, not style.

I could wrap the old names in small adapters and leave this file alone. That would keep two vocabularies alive, though, and the other screens are already converting directly. So I convert this file the same way. The auth lookup becomes app.getCurrentUser().getAuth(), which matches the other screens. I still need to check whether the UserSession import has any other users in this file, and drop it if it has none. The adapter call becomes setItems. Here it must keep replacing the list, because setData replaced it. FinishFixFragment appends with addItems, and copying that would change how this screen behaves. I need to confirm that setItems on FixListAdapter really replaces the items. The navigator calls become toComment and startOrderDetail, and I need to check that those are the exact names Navigator exposes.

The behaviour itself must not move. On ORDER_LIST_TASK, minId is still stored before showOrders runs, because the comment says hasMore depends on seeing the cursor for the page just received. The audit and finish branches still refresh with the current cursor and leave minId alone. Any non-ok result still calls stateView.showError() and then toasts the server message, now through ToastUtils.show with the same activity and the same getMsg(). If JSON.parseArray returns null or an empty list, showOrders still falls through to its else branch, just as before. The comment request code stays at 3000 so it still matches onActivityResult.

app.getCurrentUser() is called without a null check, the same way FinishFixFragment calls it. All three request methods therefore still assume a logged-in user. The task tags "AUDITED_ORDER_TASK", "ORDER_LIST_TASK" and "FINISH_ORDER_TASK" stay the same, because onResponse branches on them with equals. Beyond this file, anything else still importing the api package's TaskCallback, or overriding onTaskResult or onTaskError, needs the same treatment. I'll search for those names.

A test should check that a successful ORDER_LIST_TASK reply updates minId to the server's min_id and shows content when rows come back, or the empty path when none do. A non-ok reply should show the error state and toast the message, whatever the task. onFailure should show the error state. The comment action should open the comment screen with request code 3000. Tapping a row should open the detail screen for that order's id.